Substitution lists (Substlist) cannot report the signature symbols they use. Callers that collect the current signature of a substitution, meaning the symbols of its variables and of its replacement terms, have nothing to call. Substlist should support this the same way other syntax objects in the project already do.

Substlist holds two parallel lists, suvarlist of Xov and sutermlist of Expr. Today it gives equality and renaming/matching helpers but nothing for signatures. Other syntax classes expose a cursig that takes an accumulator Currentsig and returns it with their symbols added. The pattern-list classes follow this through pcursig, and the Java-expression cursig is written against currentsigfct helpers such as cursig_nconc and cursig_exprs. I want Substlist to have the same accumulator shape, cursig(sht: Currentsig).

Xov is probably an Expr, so the simplest route is to append the two lists and pass them to currentsigfct.cursig_exprs, then nconc the result onto sht. I do not walk each term by hand, because cursig_exprs already covers expression lists. I take it that it handles duplicates the way other callers rely on, though that still needs a look. An empty Substlist should give back sht unchanged. I need to import Currentsig and currentsigfct from kiv.signature. A test should check that symbols from both the variables and the terms appear, and that the symbols already in sht are kept.